The replay-button hook in the seed examine screens goes by a name that says it "refreshes" the button, though what it actually decides is whether the button is shown. Other files change with this. The hook should be named for what it does, so the batch override and the base class read clearly and stay in step.

In the batch seed examine screen, the override of refreshReplayButton binds drag behaviour to mTvReplay through DragViewHelper, using the BATCH_SEED_EXAMINE_REPLAY drag type. It does this only while the view's visibility is not VISIBLE, then calls super. Its comment says super is where the button may get shown. So the hook is about visibility, and the name refreshReplayButton hides that. I'm renaming it to refreshReplayVisibility here and updating the comment and the super call to match. The behaviour stays the same: the drag is still bound before super runs, and only while the button is hidden.

This is a rename of a protected method, so AbstractSeedExamineActivity has to declare it under the new name. Every other subclass override and every caller probably needs the same update. Otherwise an override with the @Override annotation won't compile, and one without it silently stops being called. A test should check that in the batch screen the drag is bound only when the replay button was hidden before refresh.